When a race message or briefing contains a single word wider than the message panel, such as a long place name, the race appears to hang: the message never counts down and the race cannot go on. Such a word should be broken over lines of its own, with frames continuing normally. A regression test should show the race carrying on after such a message is shown.

The word-wrapping loop in Painter measures words with context.stringWidth2 against maxWidth and moves down by context.fontHeight for each line. When a word alone is wider than the panel, it sets l2 and j2 from i2 but leaves i2 itself unchanged. i2 probably marks the last break position, so the stale value likely sends the loop back to the same spot and it never finishes. That would explain why messageTimer stops falling. Resetting i2 to -1 right after those assignments gives the next line a fresh start. This is simpler than rewriting the loop or shortening messages before they reach the painter. It is also the right level, because briefing text can come from anywhere.

The test in RaceTest should reach this path through the real game. It waits until game.logic.missionTimer passes 50, so the mission's own messages are already showing. Then it calls the private RaceGame.showMessage by reflection with a very long Welsh place name and a width of renderer.halfWidth - 5. It then requires messageTimer to fall below 40 within 5000 ms, which proves frames keep running. After that the existing pause, resume and abandon steps must still pass with game.errors() empty. I also start Game once in a @BeforeClass method and keep it in a static field, since a @BeforeClass method must be static.